The follow list has several rough edges. When sorting by update date, titles with a missing or unreadable date each get their own "now" timestamp, so their relative order can come out unstable. If the screen goes away before loading finishes, the app can crash on a null host. Reloading can leave older loads still running. And the filter icon always looks dimmed, even when "show updates only" is on. The list should sort consistently, survive leaving the screen, run only the latest load, and show the filter's real state.

In the sortType 2 branch, the comparator parses both dates and, when parsing fails, falls back to a fresh new Date() on every call. The comment says such titles should count as "now" and land among the newest. But each comparison makes its own timestamp, so two unparsable items get different "now" values that depend on call order. The comparator then stops being consistent, and Collections.sort may give odd orderings or complain. I'll take one Date before building the comparator and use it for date1 and date2. That way every fallback is the same instant and ties between undated titles compare as equal.

In FollowLoadTask.onPostExecute, hostFragment.get() is dereferenced directly. Since it's a weak reference, the fragment may already have been collected after detaching. I'll read it into a local and call showData only when it isn't null, rather than assuming onDetach's cancel always wins. loadData also replaces loadDataAsync without stopping the previous task, and only that latest task gets cancelled in onDetach. I'll cancel any existing task first so a stale, slower load can't overwrite newer results.

In onPrepareOptionsMenu, the filter icon alpha is hard-coded to 100. It should be 255 when isShowUpdateOnly is set and 100 otherwise. The icon drawable may be shared, so I probably need to check that it's mutated elsewhere. Tests should pin down three things: several undated items sort stably next to dated ones, onPostExecute is a no-op once the host is gone, and a second loadData cancels the first task.